The simple OK alert dialogs opened through the shared alert helper look like plain AppCompat dialogs. They do not match the Material theming used elsewhere in the app, such as snackbars. These message dialogs should take on the app's Material look so the UI stays consistent.

Right now Context.alert builds an androidx.appcompat AlertDialog.Builder with the message and an OK positive button and returns that builder. The @JvmName("alertIn") top-level alert(context, text) wrapper delegates to it. Because the builder is the plain AppCompat one, these dialogs skip the Material component styling. Swapping in MaterialAlertDialogBuilder fixes that at the single place the dialog is built. It extends AlertDialog.Builder, so setMessage, setPositiveButton and show() all keep working. I could keep the AlertDialog.Builder return type and just return the Material builder. But declaring MaterialAlertDialogBuilder lets callers reach the Material-specific setters, and an existing call that holds the result as AlertDialog.Builder still compiles because the new type is a subclass.

Both signatures change together. The AppCompat import goes away and the material dialog import comes in. The material library is already a dependency, since Snackbar comes from it.

One thing to check is that every context passed in uses a Material-derived theme. MaterialAlertDialogBuilder probably fails when it resolves its theme attributes otherwise. A test should confirm that the dialog still shows the given text with a working OK button.